The AI food-photo feature is being renamed from "LanvaNor" to "ScanMeal" across the app. The action handler still reports the intro-screen event under the old name, so analytics for that screen no longer line up with the renamed feature.

Right now ActionThunk's case 6 casts the factory to LanvaNorAiIntroFragment and calls Analytics.track with its analytics and the LanvaNorIntroShown event. Elsewhere the camera view model is becoming ScanMealCameraViewModel under app.scanmeal, and the analyzing flow lives in a scanmeal package. The intro event therefore needs the matching ScanMealIntroShown name, or the events module and this caller drift apart. Probably the old event object goes away in the analytics module, so leaving the import would break the build.

I'm keeping the change narrow: swap the import and the tracked event, and leave the cast to LanvaNorAiIntroFragment alone. Whether that fragment is also being renamed needs a look, because if it is, this cast has to follow. The other branches stay as they are. A test should check that dispatching action 6 sends ScanMealIntroShown through the fragment's analytics instance and still returns Unit.